The low-calibration screen has several problems. It crashes on open when the main config.txt is missing. After returning to the screen, it reports itself to the SD-writing service as a TEST measurement marked stopped, even mid-calibration. It writes the calibration row when the zero step finishes, not when the low step does. Timers and the sound player keep running after the screen closes. It also ignores the automatic purge setting when a run stops. I want it to close cleanly without config, report its true type and state, record the SET LOW row from the low step, release everything on close, and purge when configured.

Right now onCreate builds GFM_workData straight from wordsConfig[3], [4] and [5]. The comment admits this assumes config.txt was found and parsed. When the file is absent, wordsConfig is null and the screen dies with a NullPointerException. I will check for null just before that construction and call finish() followed by return. The return matters: as the AOS screen shows, finish() alone does not stop onCreate, and the parsing below it would still run. I am leaving the array-length assumption as it is. A truncated config is a separate concern, and the comment will still state it.

onResume currently retags the service as "TEST" and forces "STOPPED" on every later resume. The service log then mislabels calibration data, and a resume during a running calibration records the wrong state. The fix is to send "CALIBRATION_LOW" and derive the state from the activity's active field, "RUNNING" or "STOPPED". The high-calibration, test and AOS screens get the same treatment, so the service sees a consistent picture. The first resume still skips the block while the binding is pending, and I am keeping that.

The early finish changes what onDestroy can face. It is still called, but the binding and receivers set up after the config read may never have happened. LocalBroadcastManager tolerates unregistering a receiver that was never registered. unbindService on a connection that was never bound is more fragile. I will guard it with a null check on serviceConnectionWriteSd, but I still need to look at where that field is assigned. The guard only helps if it stays null on the early path; otherwise a bound-state check is needed. The same cleanup also cancels timerCalibrationLow, the zero and low command timers, and timer, and releases mediaPlayer. Each gets a null check because any of them may never have been created. This stops scheduled tasks from firing into a dead activity and stops the player from leaking.

The save behaviour is plainly in the wrong handler. The zero receiver's "currentFinish" branch calls saveCalibrationData() before cancelling its task. The low receiver's branch explicitly writes nothing. Since the file row is the SET LOW result, the call belongs in the low branch, and the zero branch should stop writing entirely. I am keeping the order: save first, then cancel the task and timer, then close the progress window. That way the row reflects the last values before teardown.

For purge, the stop path that sends the command packet sets the service to "STOPPED" and cancels the timer, but never honours flagAutomaticPurge. I will start the automatic purge there with the application context and gfmWorkData when the flag is set, just before the service is marked stopped. That needs a look at how flagAutomaticPurge is populated on this screen; it probably comes from the global config, as on the AOS screen. I also need to confirm that gfmWorkData is the state the purge routine expects.

Tests should pin down several things. Opening the screen without config.txt must finish the activity without a crash or an unbind exception. A zero-step finish must write no row, and a low-step finish must write exactly one. After rebinding, a resume must report CALIBRATION_LOW together with the running or stopped state that matches active. Destroying the activity must leave no timer ticking. Stopping must trigger a purge only when the flag is true.